In the in-app web screen, tapping an external link such as a mailto: link when no installed app can handle it should not crash or open anything. The screen should treat the link as handled and just stay where it is, so users without a mail app are not thrown off the page.

Today the WebActivity's web view client intercepts external links. The test shows that a mailto: link passed to shouldOverrideUrlLoading starts an intent whose data is the mailto address and which carries the browsable category. It probably hands that intent to startActivity without checking first, so on a device where no activity resolves it the launch fails. I want the client to check whether anything can handle the intent and, when nothing can, to skip the launch while still returning true. The web view then doesn't try to load a scheme it can't render either.

For the test, I reuse the existing web view and client. I turn on Robolectric's activity checking with shadowOf(app).checkActivities(true), so an unresolvable intent behaves as it would on a real device. Then I assert that the same mailto URL still returns true from shouldOverrideUrlLoading and that nextStarted() is null, meaning nothing was launched. That needs assertNull imported.